The chat list's top bar code mixes composer types. Its entry point treats the incoming composer as one adapter type, while the title, back button and action buttons cast it to a second, unclearly named type. Other screens now work with the standard Compose runtime composer, so this top bar should use that same type everywhere. The title, the back button shown only in the archived view, and the archive and settings actions must keep behaving as they do now. The goal is one consistent composer type, so no call inside this bar is left on a different type.

Right now `ChatUpdateLambda.invoke` casts `composerArg` to `app.adapters.Composer` and passes it to `TopAppBarKt.TopAppBar`. The slot lambdas it builds are different. The title, the back lambda and the actions lambda each receive their composer as a plain `Object` and cast it to `U.s_2`. The inner icon lambdas do the same before calling `Q.H0.b`. So a single composition goes through two composer types in one small block. The casts are unchecked at compile time because every argument arrives as `Object`. A mismatch between those types would only show up as a `ClassCastException` when the bar is drawn.

The surrounding code is moving to `androidx.compose.runtime.Composer`. `ExtraScreensKt` and `AccountScreensKt` now take that type and call `startRestartGroup`, `changed`, `rememberedValue` and similar methods by name. The small button callbacks elsewhere already cast to it. This top bar is one of the places still using the old types, and the helpers it calls are probably expected to take the runtime `Composer` now. I still need to check the parameter types of `Q.H0.b`, `Q.m2.f`, `Q.H3_2.b`, `P3.g_2.D` and `TopAppBar` to be sure they match.

I could add a conversion from the adapter type to `U.s_2` at the entry point, or keep the adapter as a wrapper. That would keep two types alive and would not fix the real problem. The better fix is to import `androidx.compose.runtime.Composer` and use it for the outer cast and for every nested cast. The lambdas then pass along exactly the object they receive. The flags computation through `U.b_2.x(changed | 1)` and the `switch (kind)` dispatch stay as they are.

A few edge cases matter. `back` is null when the view is not archived, so only the archived branch creates a composer cast for it. The actions lambda has three parameters, and its composer is the second one, not the scope. That argument's cast has to change, not the scope's. The archive action appears only when `archived` is false, and it must still call `vm.setArchived(true)`. The back action must still call `vm.setArchived(false)`. Any other code that still passes an `app.adapters.Composer` or a `U.s_2` into this lambda would now fail at runtime, so the remaining callers need a look.

A test should render the top bar in both states. When not archived, it should show the app-name title, the Archive action and the Settings action, and no back icon. When archived, it should show "Archived chats" as the title, a back icon labelled "Back" that clears the archived flag, and only the Settings action. It should also check that composing the bar throws no cast error.